Lock-on only works on living entities. When the player aims at a block and presses the lock-on key, nothing useful happens. Even the existing block-lock path never records which block was targeted. Blocks from other mods that implement the lockable-block API interface (IBlockLockable) should be lock-on targets. Locking should turn the player to face the block's centre and notify the block each tick. Pressing the key again should release the lock. If the targeted block cannot be locked onto, the lock should simply drop.

Today the lock-on key handler in KeyBindingHandlerMetroid only acts when the mouse-over result is an entity. It then sends a MetroidLockPacket built from an EntityLivingBase. A block hit falls through with no effect. The packet already has an (x, y, z) constructor that sets locktype to false, sets lockblock on the client's MC3Data and clears lock. But it never stores the coordinates, so a block lock would point at nothing. The unlock branch is also chosen only when lock is non-null. With a block lock active, lock is null, so a second press would try to lock again instead of releasing.

I plan to reuse the block constructor rather than add a new message type. I will have it keep lockx, locky and lockz. The key handler's lock branch should require both no entity lock and no block lock, so the same press toggles either kind off. When the mouse-over type is BLOCK, it should send the hit block's coordinates. The client tick that maintains the lock probably needs a block case. While lockblock is set, it should look up the block at the stored position. If the block implements IBlockLockable, the tick calls onLock with the player, the position and an orientation value, then sets yaw and pitch towards the block's centre, measured from the player's eye height. If the block is not lockable, or onLock returns false, the tick should clear lockblock. That part still needs a careful look in the tick code.

The test should place a lockable block five blocks east at y 64 while the player faces east. It should check that one key press sets lockblock and stores 5, 64, 0. One client tick should call onLock exactly once, set yaw to -90, and set pitch to the atan2 value for the centre at 64.5 from eye height. A second press should clear the lock. With a plain stone wall, the press should still set lockblock, but the next tick should drop it.